In TrackSettingActivity, some local names are hard to read. The layout that gets hidden when Settings.reconnectNeeded is true is called layout1, and the time-type radio group listener takes parameters arg0 and arg1. I want descriptive names so the setup code is easier to follow, with no change in behavior.

The activity looks up R.id.track_settings_layout1 into a local called layout1 and sets it to View.GONE when Settings.reconnectNeeded is true. The name says nothing about what the section holds. From its use, it appears to be the part of the screen about terminals, which is not relevant when a reconnect is needed, so terminalsLayout is a clearer name. The onCheckedChanged override in the OnCheckedChangeListener for timeTypeGroup has parameters arg0 and arg1. Those are really the group and the checked button id, so I name them group and checkedId.

This is a rename only. I leave the layout XML id alone, because renaming it would mean changing the resource file and any other code that refers to it. The listener body still reads timeTypeGroup.getCheckedRadioButtonId() instead of the new checkedId, so its logic stays exactly as it is. No behavior changes, so no new test is needed beyond checking that the activity still compiles and hides that section in the same way.